On the village construction edit screen, the cancel button does nothing when tapped, and the poverty-related section never appears among the tabs. Users need cancel to respond like submit does, and the poverty page to be reachable as its own tab.

Right now the activity wires only btnSubmit to a NoDoubleClickLisetener wrapping the activity, so btnCancel never gets a listener and taps on it are ignored. Since the activity already implements OnNoDoubleClick and handles clicks in one place, the consistent fix is to register btnCancel the same way rather than using a plain OnClickListener. That keeps the double-tap guard and routes both buttons through the shared handler. I still need to check that the handler has a branch for the cancel button's id, or add one. Without that branch the tap still does nothing.

In initTablayout the fragment list skips villBuildPovertyFragment even though the fragment exists. I'll insert it after countyBuildVillNameFragment and before countyBuildWordProgressFragment. TabLayoutAdapter pairs fragments with the tabs titles, probably by index. So the title list must have an entry in that same position, or tabs will show the wrong labels or the counts won't match. A test should confirm cancel triggers its action once even on a quick double tap. It should also confirm the poverty tab appears with the right title and shows its own fragment.